The staff list screen is written against names that are unclear and do not match the public AndroidX Fragment and RecyclerView APIs. Examples are the adapter and view holder base types, the lifecycle hook and the layout manager setters. It also still points at the old locations of the image loader and of the user lookup on the app config. The wanted outcome is a screen that builds against the standard AndroidX libraries and the current app packages, with no change in what users see. The staff list should still sort, draw dividers, refresh and show online markers exactly as it does now.

Today this fragment drives its list through calls whose meaning is unclear from the names alone. It adds a divider with `staffList.g(new l(o(), ...))` and sets up a `LinearLayoutManager` through `D1`, `F1` and `E1`. It reads the animation time through `C()` and inflates rows with `x()`. After sorting it refreshes the adapter by reaching into `adapter.b.b()`. The adapter extends `RecyclerView.e_2` and overrides `a`, `d` and `e`, and the holder extends `RecyclerView.b0`. None of this lines up with the real AndroidX classes. The dialogs in the same package are moving to `DialogFragment`, `AlertDialog.Builder` and `DividerItemDecoration`, so this screen has to follow or it will not compile against the same libraries.

I want each call to be the framework method it stands for. The divider becomes `DividerItemDecoration` built with `getActivity()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder becomes `RecyclerView.ViewHolder`. The refresh becomes `notifyDataSetChanged()` instead of touching the adapter's internal observable field. That call does the same job through the public API and does not depend on a field layout that could shift. I'm keeping the raw `RecyclerView.Adapter` type and the cast to `StaffViewHolder` inside the bind method. Making the adapter generic would be cleaner, but the bind logic already works with the cast, and the goal here is to match names, not to redesign the class.

The layout manager setters need care. `D1` takes the orientation constant, so it is clearly `setOrientation`. `F1` and `E1` both take `false`, and I'm reading them as `setStackFromEnd` and `setReverseLayout`. Because both are false, their behaviour matches the library defaults either way. The block also only runs when no layout manager came from XML, and that check stays as it is.

The lifecycle hook matters most. `o0` carries `@Override`, and it is where the adapter is installed on `staffList`. Once it becomes `onViewCreated`, `JsonListFragment` has to expose the same name, or the annotation fails and, worse, the adapter is never set. So the base class probably needs the same renaming, and I need to check that. The comment above the refresh still says the adapter is null until `o0` runs. Its reasoning still holds for `onViewCreated`, so the null check before `notifyDataSetChanged()` stays. The comment itself is now out of date and should get a look.

Two references move to where the app now keeps them. `ImageLoader` is imported from `app.chat.core`, and the online check calls `wonderchatApp.config.connectionManager.findUser(account)` instead of going through `state`. Both probably depend on moves in files I'm not editing here, and I need to confirm that `findUser` keeps the same contract, where null means the account is not online. Both visibility branches still set the status view, so recycled rows cannot keep a stale marker.

A test should first prove that the fragment compiles and that `onViewCreated` actually runs, by checking that `staffList` has an adapter after the view is created. It should then check the following:
- the list is vertical and has one divider decoration;
- `getItemCount` equals the size of the sorted staff list;
- a reload after sorting updates the visible rows;
- the status view is GONE for an account that `findUser` does not find and VISIBLE for one it does, including when rows are reused.